The category loader fills a set of category-only fields on ShareInfo: id, name, list picture, first-level id, level and paired category. The rest of the data layer is moving to one general set of fields on its shared model objects, and the other loaders are being brought in line. Category parsing needs to follow. It should put the same JSON values into ShareInfo's general fields so screens and adapters reading those fields get correct data. The JSON keys read, the pairing of entries and the home-page fallback must behave exactly as they do now.

Right now the loader treats the first element of `sites` as the root entry. It sets `cateId`, `cateName`, `listPic`, copies `cateId` into `cateIdFirst`, and sets `level` to 2. If reading that element throws a JSONException, it builds a default entry instead, with id "51", the `R.string.main_page` name, an empty picture, and level 2. After that it walks the remaining elements with the `step` logic and builds level-1 entries. Each of those takes its first-level id from "cate_id_first". An entry is skipped when its id is empty or not all digits, or when its name is empty. When a second valid entry is found, it is attached to the first through `pairedCategory`.

The need comes from the model. ShareInfo is probably being reduced to its general fields, and the neighbouring loaders (WallpaperListLoader, HomeDataLoader) are moving the same way. So this loader has to write into ShareInfo's existing general fields. I am mapping them like this: "cate_id" goes to `content`, "cate_name" to `title`, "list_pic" to `imageUrl`, the first-level id to `url`, the level to `platform`, and the pair link to `next`. I could keep the category fields alongside the general ones. I'd rather not, because that leaves two sources of truth on one object, and readers could silently drift apart. A straight one-to-one mapping keeps the parsing logic untouched, and only the destination names change.

I need to keep the edge cases identical. The root entry still sets `url` to its own `content`, as it did with `cateIdFirst = cateId`. The fallback still uses "51", the main-page string and an empty `imageUrl`, with `platform` 2. The digits-only and non-empty checks must now test `content` and `title`, so that a bad entry is still skipped. If they checked stale fields, every entry would pass or every entry would fail. `optString` still gives an empty string for a missing key, so that behaviour carries over. The pairing still breaks on the first valid partner, and a JSONException still sets `pairFailed`.

Everything that consumes these objects has to change with this. That probably means the category adapters and fragments, and anything that reads `level` to tell the root from the children or follows `pairedCategory` to lay out rows. I still need to look at each of those readers. A reader left on the old fields would stop compiling if those fields are removed. If the fields are kept, it would instead show empty values. Code that puts these values into a Bundle under "cate_id" and "cate_id_first" must now take them from `content` and `url`, because the click listener still reads those keys.

A test should give the loader a sites array and check several things. The root entry should carry `platform` 2, with `url` equal to `content`. The children should carry `platform` 1, with `url` taken from "cate_id_first". Entries with non-numeric or empty ids, or empty names, should be skipped. Two valid entries should end up linked through `next`. A test should also break the first element and confirm the "51" main-page fallback.